Java callers cannot get the shared map store without going through the nested Companion object, which is awkward. The method names for adding ordinary and theft map zone items are wordy and inconsistent. Direct static access and shorter, clearer add-method names are wanted.

Right now the only accessor for the shared MapStore sits inside the static nested Companion class as an instance method. A caller has to get hold of a Companion object and then call getInstance on it. That is clumsy from plain Java. The Companion constructor is private, so how callers reach it today still needs a look. I am moving getInstance up to a static method on MapStore and leaving Companion as an empty holder. I am keeping the same lazy behaviour: singleTonFilter is created on the first call and reused afterwards. It is not synchronized, so it stays unsafe if two threads call it at once. The @Nullable annotation stays even though the method never returns null.

At the same time I am renaming addToMapList to addMapItem and addToTheftmapList to addTheftMap. Each still appends to mapList or theftmapList, as before. Every call site for the old names and for Companion.getInstance has to be updated. That probably covers the map screens and the code that loads GIS zones. A test should check that two calls to MapStore.getInstance return the same object. It should also check that each add method puts items only into its own list.